CustomEntity2 still calls the old state API: it overrides createState, sets its default through setSpawnConfig, and builds it with withOption. Those names no longer match the block base class and state API used across the project. The class should compile and keep its current state layout and all-false defaults.

Right now CustomEntity2 overrides createState to return an OptionMap built from itemTypes[0], itemTypes[1] and itemTypes[2]. Its constructor chains withOption calls on the base state and passes the result to setSpawnConfig. The rest of the codebase is moving to withProperty and setDefaultState; ChoiceNode uses withProperty, and AnimalEntity and MobTemplate use both names. The state-container factory override is also being renamed. In this class it needs to become createStateContainer, which is probably what AbstractBlock declares; I still need to check that, because other classes use different names such as createBlockState. If the name doesn't match, the @Override fails to compile.

This is a pure rename. I'm keeping the constant expressions and the index arithmetic exactly as they are, so every slot keeps its value. The comment states that all three options start false and that the middle index works out to 1, and nothing about that changes. A test should build the block and check that the state container exposes exactly those three options in order. It should also check that the default state has each one set to false.